The account navigation graph does not compile. Its route bodies call the login, register, check, code, new-password, forget-success and onboarding screens with a named argument `viewModel`, but those composables name their parameter differently: `baseViewModel` for some and `accountViewModel` for others. The `Command` call also uses a named argument that probably no longer matches. The activity now passes the start route as `startDestination`. Every account route should build and render the same screens with the same shared view model as before, so the account flow runs again.

The graph takes a shared `viewModel`, feeds the collected command into `Command` along with the `navController`, and sets up a `NavHost` whose routes each render one screen with that model. Some routes, such as "set_password" and "del_account", also set a flag on the model before they render `CodeScreen`. The graph is fine. The calls are what break: every screen is called with `viewModel = viewModel`, and the screens do not declare a parameter by that name. `RegisterScreen`, for instance, refers to `baseViewModel` in its body. `NewAvatarScreen` and `NewProfileScreen` take `accountViewModel`. Kotlin rejects a named argument that does not match a parameter, so the whole file fails.

I want each call to match its screen's real parameter name. `LoginScreen`, `RegisterScreen` and every `CodeScreen` route get `baseViewModel`. `CheckScreen`, `NewPasswordScreen`, `ForgetSuccessScreen`, `NewAvatarScreen`, `NewProfileScreen`, `NewSuccessScreen` and `NewRegisterScreen` get `accountViewModel`. I still need to check each signature, because the split is not even and guessing one name for all of them would break half the routes. I could switch every call to positional arguments. That works only while the model is the first parameter, and some screens have extra parameters with defaults, such as a nested model. Named arguments stay clearer here.

For `Command`, I pass the command value positionally. That avoids relying on its first parameter's name, which probably differs from `command`, since the zoom activity makes the same change. The second argument stays positional as it is now. The activity already passes `startDestination`, so the graph's parameter name and the `NavHost` wiring must stay as they are. The route strings, the order of routes and the flag assignments stay the same. This is a compile fix and should not change behaviour.

A test should check that the module compiles. It should also check that each route, from "login" through "new_register", renders its screen with the same shared model instance. Setting the start route to a few of these and checking that the expected screen appears would catch a mismatch.